The battery product details page shows the product description badly. Images are not scaled to the screen width, and the text can come out garbled or cut short, especially when it has non-ASCII characters or symbols such as '%' or '#'. The description should render as intended, with full-width images, the set font size and correct UTF-8 text.

When the description arrives, the callback wraps it in an HTML shell and passes it to initfte. The shell is built with doubled escaped quotes, so the page literally gets attributes like charset=""UTF-8"" and name=""viewport"". These are malformed, so the charset and viewport meta tags probably have no effect. The CSS also reads 100%%, written as if for a format string, but nothing formats it, so the browser sees the literal 100%% and drops the img width rule. I will write single escaped quotes and a single percent sign.

The final loading step calls webView.loadData with the charset in the MIME type and a null encoding. In that mode the content is treated as a data URL, so raw '%' and '#' characters are read as escapes or a fragment. That can truncate or corrupt the markup, and it now matters more because the CSS holds a bare '%'. Percent-encoding the whole string myself is an alternative, but loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the raw HTML directly. To check the fix, I should load a description that contains Chinese text and '%' and confirm the images are full width and nothing is cut off.